When a refresh of the physio prescription overview is requested while a prescription load is already running, the request is lost and the list can show stale data. The results of a superseded load can also overwrite newer state. The overview should always end up showing data for the current patient and current request, whatever the timing.

Right now refreshPrescriptions ORs the request into mustRefreshData. If the controller is active, it calls refreshData and then clears the flag without conditions. The existing comment admits that refreshData returns early when a load is already in flight. So a refresh requested during a pending load is dropped, and when that older load finishes nothing reloads. Its success callback also only checks that the patient still matches. A response for an outdated paginatedRequest, for example one started before filters changed and a new request object was created, would still be merged in. I think this is probably how the request gets replaced, but I still need to look at the code that creates it.

I'll keep the flag set while isLoadPrescriptionsPending() is true. Then both completion callbacks, success and failure, clear the pending state and call refreshPrescriptions(false), so a refresh that was queued runs once the load ends. The success path also checks that paginatedRequest is getPaginatedRequest(), so superseded results are thrown away. A simpler option would be to cancel or restart the load from inside refreshData, but the pending check is already there, so deferring is the lighter choice.

There is an ordering detail. The reload starts before the current results are applied, and the identity check may still be true at that point. I need to confirm that refreshData replaces the paginated request, so the queued load does not race against appending the old page. Tests should cover three cases: a refresh requested during a pending load starts a second load after completion, a failure followed by a queued refresh still reloads, and stale-request results are never applied.